When user tickets are loaded, the step that saves them locally goes through an unclear helper, `d_2`, driven by a bare mode number. Nobody can tell at a glance what it does. Saving should use RxJava's standard success side-effect, with the same behaviour otherwise.

In `loadUserTickets`, the code takes the `Single` from `RestApiManager.getUserTickets()` and wraps it in `d_2` with the `FunctionAdapter(21, …)` persistence callback and the flag `3`. It then maps the result through `FunctionAdapter(22, …)` in a `SingleMap`. The name `d_2` and the literal `3` hide the intent. Going by how the call is used, it is probably a do-on-success: save the tickets, then pass the value through. Other storages and use cases wrap the same way, so I am swapping them together.

I use RxJava's `SingleDoOnSuccess` directly instead of renaming the helper. The variable becomes a plain `Single`, and the mode argument goes away. I still need to check that `FunctionAdapter` implements `Consumer`, which this constructor takes.

A test should pin down three things:
- on success, the persistence callback runs once, before the mapped result reaches the subscriber;
- on a REST error, nothing is saved;
- on a REST error, the error propagates unchanged.